In the product custom-option HTML preview, the WebView setup calls setBackgroundColor and setLayerType with the bare literals 0 and 1. Readers have to rely on a nearby comment to learn what they mean. Replace them with the platform's named constants so the intent is plain, with no change in behaviour.

When option.specifications is non-null, the code inflates row_web_custom_item_view into a WebView. It calls setBackgroundColor(0) and setLayerType(1, null), and the comment above explains that 1 is LAYER_TYPE_SOFTWARE and that color 0 makes the preview transparent over the product image. The magic numbers are the only issue. Color.TRANSPARENT is 0 and View.LAYER_TYPE_SOFTWARE is 1, so swapping in these constants keeps the same values while saying what they do. I keep the explanatory comment, since it still explains why transparency matters here.

The only other edit is importing android.graphics.Color. View is probably already imported in this file, because it inflates layouts and implements an adapter interface, but I should check the imports before building. There is no logic to test. The behaviour to keep is that the WebView stays transparent and software-rendered, and a quick visual check of the preview over the product image would confirm it.